When an activity is recreated, for example after rotation or after the process is restored, the parent dashboard adds its three cards again. The framework has already restored them, so the cards end up duplicated and stacked. Each card should appear once however the activity is recreated.

In onCreate the parent dashboard builds new KaHOWhatCanIDoFragment, KaHOUpComingEventsFragment and KaHOStudentTimeTableFragment instances. It adds them to engFragment, eventsFragment and timetableFragment under the tags "whatCanIDOTag", "upcomingEventsTag" and "timetableTag", then commits, and it does this every time. On recreation the FragmentManager has already put back the saved fragments, so a second add places fresh copies on top of them. The fix is to wrap the adds and the commit in a savedInstanceState == null check. The same pattern is needed in the other activities that add fragments in onCreate, and I'll apply it there too.

One edge case remains. The m*Fragment fields are still assigned new, unattached instances on recreation, so any later use of them may touch the wrong objects. That probably needs a look, and re-fetching them with findFragmentByTag would fix it. A test should rotate the activity and assert that each container holds exactly one fragment.